Several test classes each define their own private helper named `texts`, and these helpers behave differently. Some skip hidden views, some drop blank texts, and one falls back to hints. Because they all share one name, a reader can't tell what a given test actually collects. Each helper's name should state what it gathers, so the tests read unambiguously.

In StartApp, the `texts` helper serves only `show`, which prints what is on screen. It walks the view tree and skips any view whose visibility isn't VISIBLE. For a TextView it takes the non-blank text, or the hint when the text is blank. For a ViewGroup it recurses into the children. Other test classes also have a private `texts`, with different rules: some keep blank texts and some ignore visibility. Those classes are moving to names like `nonBlankTexts` and `allTexts` and to a shared `views<T>` walker, probably on StandInTest.

Here I keep the logic exactly as it is and rename the helper to `visibleTexts`, including its recursive call. I also add a doc comment noting the hint fallback for empty fields. I won't rewrite it on top of `views<TextView>`, because this helper prunes whole subtrees at the first hidden ancestor. Only a check of how `views` treats visibility would show whether it can do the same. The printout itself is unchanged, so no test needs to pin anything new.